Several names in the activity code misdescribe what the code does, which makes it harder to read and maintain. In SelectedItemActivity, a method named onViewCreated looks like a framework callback, but it is called directly from onCreate and only relaxes StrictMode on the main thread. The shared dialog helper is called displaysuccessDialog, yet it shows failure and "check internet" messages too. There are also leftover names like lables1, session1, list and actionBarClick. I want these renamed so each name says what the thing does, with no change in behaviour.

Today onCreate in SelectedItemActivity calls onViewCreated, and the comment before that call says that afterwards StrictMode stops flagging work on the thread. The method's own doc comment admits it is only named like a fragment callback. Its body checks whether Build.VERSION.SDK_INT is greater than FROYO and then permits all operations on the main thread. Since nothing in the framework calls it, the name only misleads, so I'll rename it permitAllOnMainThread and drop the doc comment that was excusing the old name. The call site's comment already explains what it does.

The dialog helper in AbstractActivity, displaysuccessDialog, builds an AlertDialog on the activity argument with the given message and an OK button. Callers use it for ORDER_SUCCESS, but also for ORDER_FAILED, CHECK_INTERNET, NO_SELECT and free-form validation messages. displayMessageDialog fits all of those. An overload or a second "error" helper would only duplicate one body, so a plain rename is better. Because the method is public on the base class, every caller has to change together: SelectedItemActivity, CartActivity and HomeActivity. I should search the project for any other subclass still calling the old name, since a missed one will simply fail to compile. That failure is at least easy to see.

Along the way I'll fix the smaller names. In the quantity spinner code, lables1 becomes quantities. The loop keeps filling "1" up to the available quantity and leaves the list empty when that is zero or less. actionBarClick in AbstractActivity only enables the home button, so it becomes enableHomeButton, and I'll update List1Activity's call. The intent local named list in onOptionsItemSelected becomes cart, since it starts CartActivity. In EmailHelper, session1 becomes session. None of this changes logic or string values, and the SMTP properties stay exactly as they are.

Since this is a pure rename, the main check is that it compiles and behaves the same. Tests should confirm that:
- the quantity spinner still offers 1 through the available quantity;
- the internet-check, empty-cart and order result dialogs still show the same messages;
- a failed order leaves the delivery form open.